The offline exchanges screen behaves differently from the exchange time screen. It blocks the user with a modal loading dialog on first open, and it fetches from a separate offline endpoint. It should load the same exchange list for the product, with the same non-modal loading indicator the other list screens use, so the two screens stay consistent.

Right now `ExchangesOffLineActivity` calls `showLoadingDialog()` right after `setupRecycler()` and before the first load. `onPageChanged` then requests `getOfflineExchanges(productId)` with a plain `ResultCallback`, and the cursor is ignored. `ExchangeTimeActivity` loads the same `ExchangeListResponse` through `getExchangeList(productId)`. I am moving both screens to `enqueue` with a `ProgressCallback`, and the new conversation screen already pairs `showLoading2()` with that callback. My plan is to switch this activity to `showLoading2()`, `getExchangeList` and `ProgressCallback`. That way the loading state is probably cleared by the callback itself, not by hand-written dismiss code. It also means one endpoint serves both screens, not two that can drift apart.

The `onSuccess` body and its existing placement before the guard stay as they are. Subclasses that override `onPageChanged` are not affected, because the call from setup already dispatches to the override. I still need to check that `ProgressCallback` hides the indicator on empty and failed responses. I also need to check whether `getOfflineExchanges` has any other callers before I consider removing it from `ProductApi`. A test should pin down three things. The first load shows the inline loading view, not a dialog. The request goes to `getExchangeList` with the `productId`. The indicator disappears after success, an empty result and an error.